The menu item code uses names that hide what it does. A flag that actually marks an entry as opening a submenu reads as an "icon" flag. One that marks an entry whose selection returns a command id reads as a "bar" or "fixed" flag. Constructor parameters are named as if they were static content or an icon index. Callers also compare against bare numbers like -97 and -98. The names should describe the real behaviour, so menus can be read and extended without guessing, while the menus behave exactly as before.

Right now MenuItem has FLAG_ICON = 1 and FLAG_BAR = 8, with hasIcon() and isFixed() testing them. Menu's select handling uses hasIcon() to enter a submenu and isFixed() to return getIndex() as the chosen id. Otherwise it returns -97. So bit 1 means "submenu" and bit 8 means "command". The first constructor stores its int through setIndex, so that int is really a command id. The second stores an initial value index, not an icon. The parameter name blabel exists only to avoid clashing with the label field.

I plan to rename the flags to FLAG_SUBMENU and FLAG_COMMAND and the accessors to isSubmenu() and isCommand(). The parameters become label/command and label/initialIndex, with this.label used for the assignment. I'm keeping the numeric values 1, 2, 4 and 8 and the public static constants, because Menu and PotGame depend on them. Adding a separate kind field would be a larger change with more risk for no gain.

Other files need to follow. Menu's constructor sets flags to FLAG_SUBMENU | (mode & FLAG_LOOP) instead of 1 | (anchor & 2), and its parameter is renamed to mode, as in ScrollMenu. Menu's fallback becomes MATCH_INCREMENT. PotGame's switch cases become MenuItem.MATCH_INCREMENT and MATCH_DECREMENT. This only works if those constants equal -97 and -98; MATCH_DECREMENT is -98, and MATCH_INCREMENT still needs a check. The fall-through in PotGame from the increment case into the decrement case has to stay as it is. Other callers of hasIcon or isFixed probably exist and need a search. A test should confirm that selecting submenu, command and value items gives the same return codes as before.